The screen shake in the main menu doesn't alternate direction properly. Its horizontal direction only flips when the angle lands exactly on certain values, which almost never happens with frame-dependent time steps. Also, the suspense music is not released when the menu or level-selection screen is disposed.

In tiemblaPantalla, senoY advances by deltaTime*500 each frame. The float is then compared with == against 90 and 241. Because the step depends on frame time, senoY will almost never hit those values exactly, so directionX practically never flips and the shake drifts one way. The fix is to remember senoY before the increment (antes) and flip when the value crosses a threshold, meaning it was below before and is at or above after. I prefer this to rounding or an epsilon window, because those still miss when a large delta skips past the window.

One edge case is a single step crossing both 90 and 241. The combined condition flips only once in that case, which is acceptable. Wrapping at 360 resets to 0, so the crossings repeat every cycle. A test should feed fractional deltas and confirm that the flip happens once per threshold crossing.

Separately, dispose in MainMenu should release mp3Suspenso. SelectingLevel needs the same treatment. Whether it is ever null there still needs a look.